The relic catalog no longer lines up with the relic record class. The lookup by relic type reads a field the record does not have, so the catalog does not build and relics cannot be found by type. It should build again, and finding a relic by its type should return its entry.

The `relics` table builds a raw list of `RelicInfo` entries through `ListUtil.listOf`. `findRelic` walks that list, cast to `List<RelicInfo>`, and returns the first entry whose `info.type` equals the requested `RelicType`. The record is now `RelicInfo`, and its `RelicType` is held in a field named `id`. Its `equals` and `toString` also use `id`, and it has no `type` field. So the comparison has to read `info.id`. I could add a `type` alias on the record instead, but that would give one value two names. Comparing the enum by identity is fine here.

I also want this file to build the list the same way as `Level` and `WeaponCatalog`, which now call `ListsKt.listOf`. Mixing `ListUtil`, `ListFactory` and `ListsKt` for the same job only invites drift. I still need to check that `ListsKt.listOf` keeps the array order, since `findRelic` returns the first match. A test should look up every `RelicType` in the table and assert that the returned entry carries that same `id` and the expected names.